The company review DI module is hard to read and probably does not resolve as it stands. It calls type lookups and empty lists through unclear short names like `Reflection.b` and `EmptyLists.emptyList`. It also uses Kotlin runtime types such as `Intrinsics`, `Function0`, `Function2` and `Unit` without importing them. I want it to use the standard Kotlin runtime API names, the same way the sibling wishlist, product review and main screen modules do. Every Koin registration and lookup must behave exactly as it does today.

This module registers two Koin factory definitions, `CompanyReviewRepository` and `DelegatingCompanyReviewStore`. Each one uses the root qualifier, `Kind.Factory` and an empty secondary-type list. It also has four helper functions that build the instances.

`createGraphqlClient` pulls a `GraphNetworkClient` qualified as "catalog_graphql_client". `createStore` reads the `CompanyReviewTypIntent.Init` at parameter index 0 and then dispatches Init before the ask-review block load. `createViewModel` resolves its collaborators. It passes `ReviewFormApi` a lazily built parameter holder through a `Function0`. `createViewedParams` builds a `PreviouslyViewedBlockModel` with the 56 default mask.

All of that logic is fine. The problem is the vocabulary the file uses to express it. `Reflection.b(...)` and `EmptyLists.emptyList()` are unclear names, and there is no obvious reason to trust what they return. The Kotlin runtime types the file relies on (`Intrinsics`, `Reflection`, `Function0`, `Function2`, `Unit`) have no imports in this file. Since the package is `unnamed`, they probably don't resolve unless something else supplies them, and that still needs a check.

My approach is to call the real runtime entry points. I'll use `Reflection.getOrCreateKotlinClass` wherever a class is turned into a `KClass` and `CollectionsKt.emptyList()` for the secondary-type lists, and add imports for the `kotlin.*` types in use. I'm choosing this over a small local alias class that keeps the short names. The sibling modules are moving to exactly these names: the wishlist module replaces `dI4.b`, and the product review and main screen modules replace `Reflection.b` and `CollectionsKt.o`. A local shim would leave this file as the odd one out. It would also hide the fact that Koin keys definitions by the `KClass` it receives.

That keying is the main thing to be careful about. Koin indexes a definition by the `KClass` passed at registration and looks it up by the `KClass` passed to `get`. So every registration and every resolution has to go through the same function, or lookups could miss. I'll convert every call site in the file in one go, including `parameters.elementAt(0, ...)` in `createStore`, so nothing still goes through the old name. The secondary-type list has to stay empty. If it gained entries, the definitions would start binding under extra types.

Nothing else in this file should change. That covers the qualifier string, the order in which `createStore` lists the Init and load-block intents, the lazy `Function0` for the review-form parameters, and the mask value 56 with its placeholder arguments. The `org.koin.core.definition.Kind` import stays as it is. Outside this file, the sibling modules get the same treatment. After that, I should search for any remaining uses of `EmptyLists` and the short `Reflection.b` form to see whether either is still needed anywhere.

A test should build a Koin module from `CompanyReviewModuleKt` with fakes for `GraphNetworkClient` (under the "catalog_graphql_client" qualifier), `StoreFactory`, `NodeVisitor`, `ResultCallback9` and the other collaborators. It should pin down four things:
- `CompanyReviewRepository` resolves and wraps the qualified client.
- `DelegatingCompanyReviewStore` resolves when given an Init parameter and dispatches Init before `LoadAskReviewBlock`.
- Two resolutions of a factory type return distinct instances.
- `createViewedParams` yields a holder carrying a `PreviouslyViewedBlockModel` with the FEEDBACK_TYP sources.